The account popup on the home screen opens and shows the name, phone and email, but its content can run past the screen's edges. The email row and the popup itself should sit fully within the 1080-pixel-wide screen, so nothing is clipped.

The home test already opens the account popup. It waits until the content view is shown with a height above zero, then checks that the visible texts are "Asha", "9876543210" and "asha@example.com". That only proves the texts exist. It says nothing about where they are drawn, so a popup that is offset or wider than the screen still passes. The cause of the overflow is probably in how the popup is sized or anchored. That needs a look in the layout and in the code that shows it, and the fix will likely land there rather than in this test.

The test should pin the outcome on screen. I read getLocationOnScreen for the txtEmail view and for the content view. Each left edge must be at or above 0, and each left edge plus its width must be at or below 1080. On failure, the email assertion reports its horizontal span, which shows which side overflows. I check the email because it is the longest text and the one most likely to spill.